Our activities report lifecycle events and options-menu selections to Dynatrace through calls such as `a.i(this)`, `a.r(menuItem)` and `a.s()`. It is unclear what each one-letter method does, so a reader cannot check that `onStop` reports a stop or that every menu "enter" is paired with an "exit". We want every screen, including the cashback-earned details screen, to use the SDK's named `Callback` hooks. The reporting should behave exactly as it does now. What changes is that the instrumentation can be read and reviewed.

In this activity every lifecycle override first calls one static method on `com.dynatrace.android.callback.a` and then calls super. `onCreate` calls `a.i`, `onResume` calls `a.B`, `onDestroy` calls `a.k`, and `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onStart` and `onStop` use `v`, `w`, `x`, `A`, `C` and `D`. `onOptionsItemSelected` opens with `a.r(menuItem)` and closes with `a.s()` on three paths: the home branch after `onBackPressed()`, the super-delegation branch, and a catch that rethrows. None of these names says which event it reports. The only way to check the mapping is from the method each call sits in, and that is the problem.

The fix is to swap each call for the matching named hook on `Callback`. Those are `onCreate`, `onResume`, `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onStart` and `onStop`, plus `onOptionsItemSelected_ENTER` and `onOptionsItemSelected_EXIT` for the menu handler. Each one keeps its current position before the super call. OTPActivity and SettingsActivity2 use a `finally` block for the EXIT hook, and I could move this handler to match. I am leaving the try/catch structure alone instead. It already runs EXIT exactly once on every path, including a thrown exception, so rewriting it would mix a control-flow change into what should be a straight rename. The `onResume` reload and its comment stay as they are.

This activity writes the fully qualified name inline and has no import, so I only need to update the call sites. Some other activities use an imported `a`. FeedbackAddProofActivity and SettingsActivity2 need their import switched to `Callback`. FeedbackAddProofActivity also uses more letters: `p`/`q` become `onMenuItemClick_ENTER`/`_EXIT` and `g`/`h` become `onClick_ENTER`/`_EXIT`, and a comment there mentions `a.s` by name. Once done, I should search the project for any remaining reference to `callback.a` in code or comments. A leftover import of `a` would probably still compile, so only the search will catch it.

A test should pin down the menu handler's pairing. With `Callback` static methods mocked, selecting home, selecting another item, and having super throw should each produce one ENTER with the right `MenuItem` and exactly one EXIT. In the throwing case the exception should still propagate. A second check should confirm that each lifecycle override fires its named hook with the activity instance before the super call.